The feed ad path for the save dialog does not build. The feed ad loader and the save dialog code refer to the ad result cases by names that do not match the result type, and the dialog calls the loader with an argument name the loader does not accept. As a result, the save dialog cannot show its feed ad. Both sides need to agree on one set of result cases so the ad loads again.

Right now the loader returns bare AdResultEmpty, AdResultError and AdResultSuccess. It returns the empty result when OverlayFlags.enabled is off or TTAdSdk.isInitSuccess() is false. It returns an error with the SDK code for a load failure, -1 for an empty ad list and -2 for a null view. It returns success with the ad and its view. The save dialog loader matches on AdResult-qualified cases and passes `count`, while the loader takes `widthPx`. The result cases are probably nested inside a sealed AdResult. I qualify every return in the loader: AdResult.AdResultEmpty, AdResult.Error and AdResult.Success. The codes, messages and the isActive guard before each resume stay as they are, so a late callback after cancellation still cannot resume twice.

The smaller option is to rename the sealed members back to the flat names. That would ripple through every consumer that already uses Success and Error, so I align the loader instead. On the dialog side, the when branches become AdResult.Success and AdResult.Error, and the call uses the `widthPx` name. The value passed there still needs a look, because it comes from adCount. I also need to check that the empty case is handled there, since only two branches are visible. A test should pin each path: the disabled flag, an uninitialised SDK, an SDK error, an empty list, a null view and success. It should also check that the dialog maps an error to errorMessage and clears loadingFlag.